The banner reload listener still sends its debug output through AdsLogger. The rest of the banner code is moving to SdkLog. Debug logging from banner reloads should go through the same logger as the other banner listeners, so the messages are emitted and filtered consistently.

BannerReloadListener writes a debug line in onAdFailedToLoad and another in onAdLoaded, both through AdsLogger.logDebugIfEnabled. The sibling banner listeners are being moved to SdkLog.logDebugIfEnabled: the detach listeners, BannerReloadListener2, and the AdMob floor, parallel and collapsible listeners. If this file keeps the old call, it is left as an outlier. It may also stop compiling if AdsLogger is retired, which I still need to check.

The fix is to swap the call target and keep the exact message strings, including the adUnitId interpolation, so log searches still work. The reload scheduling stays as it is: remove before posting, and schedule nothing when container is null. The import probably has to change too.

There is little behaviour to test. At most, a test can confirm that both callbacks still log through SdkLog with the same text and still reschedule reloadTask on the container as before.